When a user finishes the intro and taps Next, their crash-report and analytics choices are saved under each other's preference keys. Turning on only crash reports probably turns on analytics in practice, and the reverse. Each choice should be stored under the key that matches it, so the consent the user gave on the intro screen is the consent the app honours.

In `IntroNextClick` the editor chain writes `crashReportsEnabled` under the key read from resource 2131820985 and `analyticsEnabled` under 2131820986, then `personalizeAdsEnabled` under 2131820983. The problem is probably that these two ids are paired with the wrong values, so the settings code that reads them sees the intro choices swapped. I still need to confirm that against the string resources and the settings screen. I will swap the two values and leave the keys and the ads write alone. Changing the keys instead is not an option: the comment above the writes says a changed key string starts a new key and drops the stored value. The `checkNotNullExpressionValue` messages still name `privacy_crash` and then `privacy_stats` in the old order. They only matter as diagnostics, but I want to look at them so they do not mislead.

Users who have already finished the intro keep the swapped values. Nothing here migrates them, so that may need a separate decision. A test should run the click with crash reports on and analytics off. It should then check that the preference read through 2131820986 is true, the one read through 2131820985 is false, and the ads key still holds `personalizeAdsEnabled`.